The ad code calls the ads SDK through unreadable short names like `b.c.b.a.a.e` and `a()`. That makes it hard to read and maintain, and it breaks if the SDK changes. The app should use the SDK's public, documented classes and methods so the ad behaviour is clear and stays the same.

Right now the app-open manager imports `AppOpenAd` and `e` from the `b.c.b.a.a` package. It builds its request with `new e.a_2().a()` and passes an `AppOpenAd.LoadCallback`. It is unclear what these names mean, and nothing in the code says they are the published API. The fix is to move to the public names: `AdRequest.Builder().build()` for the request, `com.google.android.gms.ads.appopen.AppOpenAd`, and its `AppOpenAdLoadCallback`. I keep the same `onAdLoaded` handling that stores the ad in `appOpenAd`. I'd rather do this than wrap the short names in helpers, because a wrapper would still depend on names nobody can check against documentation.

This cannot be done in one file alone. `AdsTest` refers to the same `AppOpenAd` type. `SplashActivity`, `InterstitialAdManager`, `MainActivity` and `SecondActivity` use the same request builder, and `SplashActivity` and `InterstitialAdManager` also use the interstitial class `l`, so they all have to move together. `AppOpenCallback` probably needs its overrides renamed to the full-screen-content callbacks. The test should still check that `isShowingAd` becomes true on `onAdShowedFullScreenContent` and false again on `onAdDismissedFullScreenContent`.